The local screen's header menu has three items: add media, private videos and local search. Tapping them does not open the matching screen. Each item should do its job. Add media opens the add-media screen when storage is mounted. Private videos asks for the password, or for a new one if none is set. Local search opens the local search page.

In LocalMenuItemListener, onItemSelected dismisses the popup and then compares paramInt with fixed values. The first two checks use raw numbers, 2131428383 and 2131428385. The third uses R.id.main_more_search. The popup passes the ids of its item views, which are probably item_tab_media, item_tab_history and item_category. If so, none of the checks matches and a tap does nothing. Hard-coded numeric ids also break whenever the resource ids are renumbered. I will compare against R.id.item_tab_media, R.id.item_tab_history and R.id.item_category. Routing on position, or changing the layout ids, would need edits elsewhere. The named constants also stay in step with the layout. I leave the other raw numbers, such as the message ids, alone. I still need to confirm which view ids the popup actually reports.

A test should open the header menu and check each item's label. It should then tap the item and check the result. Add media should start AddMediaActivity for a result when storage is mounted. Private videos, with a password already stored, should show PasswordCheckDialog, and the right password should open ImagePagerFragment. Local search should start FragmentManagerActivity with LocalSearchFragment as the fragment name.